Our callback classes extend and call in-house copies of Kotlin runtime types: a lambda base class, a Function1, Unit and a null-check helper. These are spread over several packages and differ from file to file. We want them to use the standard Kotlin runtime types, so the callbacks interoperate with ordinary Kotlin code and there is only one set of runtime classes to maintain.

ActivityActionCallback extends app.lambda.LambdaBase and implements app.functions.Function1. It imports app.runtime.Unit and guards its string argument with NullChecks.checkNotNullParam before calling target.loadFilters(activity). The sibling callbacks import the same roles from inconsistent places. Unit, for example, comes from app.core, app.base or app.runtime, and NullChecks from app.checks, app.util or app.internal. So a callback built in one file may not be the LambdaBase or Unit another file expects. The cleanest fix is to point every callback at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Unifying on one of our internal packages instead would leave us maintaining a private runtime for no benefit.

Behaviour should not change. Both switch branches, including any unlisted kind, still null-check "it" and reload filters. A null argument should still throw before loadFilters runs, and a test should check that, along with the reload on a non-null value. Other lambdas get the same treatment. Those that start coroutines also need a look, because their builder calls probably move to kotlinx.coroutines.